The H5 web view activity has a few misleading names that make it harder to read. The private setup method is spelled `intWebView` instead of "init", the progress callback parameter is called `newProcess` instead of progress, and a parameter of the static intent factory uses the `m` prefix that is meant for fields. These should be renamed for clarity, with no change in behavior.

Right now `H5WebViewActivity` calls a private method `intWebView()` during setup. That method sets the default handler and the `WebChromeClient` on the `BridgeWebView`. The name reads like a typo of "init". Inside that client, `onProgressChanged` takes its int as `newProcess` and passes it to `progress.setProgress`. The value is a load progress, not a process. The public static `actionToActivity(Context, String, String, boolean)` names its boolean `mLeftOnClickFinish`. The `m` prefix suggests a member field, which it is not, so it is easy to confuse with whatever field the activity reads back from `LINSI_CONTENT_1`.

I'll rename these to `initWebView`, `newProgress` and `leftOnClickFinish`. Every rename here is local. `intWebView` is private and called only from the setup path in this class, so the declaration and its one call site change together. Parameter names are not part of the Java signature, so callers of `actionToActivity` and the `onProgressChanged` override are unaffected. The `@Override` stays valid. The intent extras keep the same keys and values. Nothing outside the file needs to change, and there is no new behavior to test. Compiling is the check, and opening the page should still show the title, load the URL and update the progress bar.